The simulated loading bar in the game screen misbehaves. Tapping a Play Store link starts the bar even though that link opens outside the WebView. The bar can also fail to reset to zero. It should run only for in-place page loads and always reset.

Right now `shouldOverrideUrlLoading` calls `loadProgress()` before it decides where the URL goes. A Play Store detail link is sent to an external ACTION_VIEW activity and returns true, yet the progress animation still starts for a load that never happens in the WebView. I'll move the call into the else branch, next to `super.shouldOverrideUrlLoading`, so only URLs that load in place animate the bar.

The counter `i` is a plain int. Background `loadProgress` threads advance it, and the main thread reads and resets it, so a thread may not see the other side's writes. Making it volatile addresses that visibility. It does not make increments atomic. The reset runs only on an exact `i == 100`. If the value ever steps past 100, for example when two `loadProgress` runs overlap after a second in-place load, the bar probably never clears. So I'll test `i >= 100` instead. A test should check that a Play Store URL leaves the bar untouched and that an overshoot past 100 still resets it to 0.